In the car source list, a record whose driver phone is missing or too short to mask shows the phone number of whatever row last used that view. Such a row should show its own value, even an empty one, and never a stale number from another record.

Right now the adapter's convert masks the driver phone by taking the first three characters, adding "****", and then adding everything from index 7 on. A null number, or one shorter than seven characters, throws. The catch only prints the stack trace and never sets tv_phone. Because BaseQuickAdapter recycles row views, that TextView keeps whatever text the previous record bound to it. An empty driverPhone then shows someone else's number.

I want the catch to write getDriverPhone() straight into tv_phone, so an empty string clears the view. I could add a length check before masking, but the try/catch is already there, and setting the text in the catch is the smallest fix. For null, setText probably clears the view as well, but I should check how BaseViewHolder handles it. The comment above the block also needs updating. A test should remove a record, blank the driverPhone of the next one, refresh, and assert that tv_phone on the reused first row is "".